The sales upload submit button handler is out of step with the rest of the sales-upload code. It imports AuthStateChecker from a package other files no longer use, and it reads the view model's LiveData through an unclear accessor, d(). It should build cleanly against the current package layout and the standard LiveData API. Submit behaviour must not change.

Today UploadSubmitClick takes the activity's SalesUploadViewModel and reads loadingData through d(). If that task data is null, it does nothing. Otherwise it reads detailData. A null or empty image list shows the "需上传至少一张图片" toast. If messageData is null, it calls uploadImageAt(0, images, imei, count, name, remark, taskData). Other code now imports AuthStateChecker from authstate and uses setValue and getValue on LiveData. So the checks.AuthStateChecker import and the d() calls in this file no longer line up with its neighbours.

I'll point the import at authstate.AuthStateChecker and switch the three reads to getValue(), the public LiveData getter. I won't add wrappers or helper methods, because the view model already uses the plain API. The branches and their order stay exactly as they are. images stays a raw List, but uploadImageAt now takes List<Image>. I still need to check that detailData really holds Image items, or the cast inside uploadImageAt will fail at runtime. A test should pin down three cases: a null or empty image list shows the toast, a non-null messageData blocks the upload, and otherwise the upload starts at index 0 with the same arguments.